Every call to CashierAuthCheck.check in the cashier app passes the permission as a bare two-digit string such as "25", "12", "02", "05", "18" or "35". The code does not say what a code means, a typo compiles without complaint, and the same permission is typed separately in several screens: the more-functions menu, the order dialog, the main activity, the status bar, the settle screens and the cashier fragments. Permissions should be referred to by meaningful, checked names that are shared across all callers, while the permission each action checks stays exactly as it is.

In MoreFunDialog several menu entries gate their action through CashierAuthCheck.check with a literal code. "调价单" uses "25", "退货" uses "12", "重打小票" uses "02", "打开钱箱" uses "05", "交班" uses "18" and "设置" uses "35". The same literals are repeated in other places: "02" and "12" in OrderDialog, "05" and "18" in MainActivity, "35" in StatusBarFuncView. The cause of the problem is that the permission identity exists only as a magic string. A wrong string compiles fine and then checks the wrong authority.

I plan to give CashierAuthCheck a nested AuthKey with one named entry per permission: CHANGE_PRICE_DOC, ORDER_REFUND, REPRINT_CASHIER_TICKET, OPEN_CASH_BOX, SHIFT_HANDOVER, SETTING, and further ones for the codes used elsewhere, such as FREE_CHARGE_ORDER, MANUAL_SWIPE_ZERO, CANCEL_ORDER, CHANGE_SALE_PRICE, DELETE_GOODS and HANGING_UN_HANGING. The check overloads, including the one that takes an extra boolean, will accept the key in place of the string. Plain static String constants would be the smaller step. They would still let any stray string through, though, so a typed key is what actually stops bad codes at compile time. Each key still has to map to its exact old code, because that code is what gets checked against the cashier's authorities.

Behaviour around the checks has to stay the same. In the menu, the 调价单 and 设置 callbacks still dismiss the dialog, and the refund, reprint and cash-box callbacks still leave it open. The shift guard on hang orders stays where it is. Since check is called from every callback site, all callers have to switch in the same change. That includes the settle dialogs, the self-cashier fragment and BaseCashierFragment. Any leftover string callers probably need a look, and I have to decide whether the String overload stays or goes.

A test should pin the mapping from each AuthKey to its old code. For example, SETTING must resolve to "35", ORDER_REFUND to "12" and FREE_CHARGE_ORDER to "54", so that no permission silently changes. It should also confirm that the boolean overload still passes its flag through unchanged.